Response bodies returned by the HTTP helper methods can come back with stray text in front of the server's content. Also, when the request's output stream cannot be opened, cleanup fails and hides the real error. Bodies should match what the server sent, and the original failure should surface.

In two of the request methods, the body is built by appending each `readLine` result onto `result` with `+=`. Nothing resets `result` right before the loop. If it starts out as null, which is probably the case, Java string concatenation turns that null into the text "null", and the caller gets that prefix on every body. It could also carry over whatever the variable held before. I'll set `result` to an empty string just before each read loop. That is more local than changing the declaration, and it guarantees a clean start no matter what happened to `result` earlier in the method.

The other problem is in the POST-style method's `finally` block. It calls `outWriter.close()` after `urlConnection.disconnect()` whenever `urlConnection` is non-null. If `getOutputStream` throws, `outWriter` is still null, so the `finally` block throws a NullPointerException that replaces the original exception. I'll guard the close with a null check and leave the disconnect and the nulling of fields as they are.

Tests should check two things. A mocked connection should return exactly the served body, with no leading "null". When `getOutputStream` throws, the original exception should propagate or be handled rather than turn into a NullPointerException.